If sending the configuration, the CCL configuration or the warmup request fails during RsvpManager initialization, the manager stays marked as configured. Calling initialize again then silently does nothing, and RSVP never gets set up. A failed initialization should leave the manager retryable, so a later call runs every step again.

Today initialize guards everything on config being null. It creates a new RsvpConfig, calls init, and then runs sendConfig, sendCCLConfig and warmup. Any of those throws RsvpManagerException on a non-200 reply, but by then config is already set. A second initialize call therefore skips all the steps, and the server is left half-configured. The existing comment even documents this behaviour. The fix is to clear config whenever those three steps do not all complete. I use a ready flag with try/finally rather than catching RsvpManagerException and rethrowing. That way any exception, including runtime ones, resets config, and the exception still propagates unchanged.

I only touch the three send steps. Work done earlier in the block still leaves config set if it fails, which may need a separate look. Both comments need updating to say the guard only holds once initialization has completed. A test should make sendCCLConfig or warmup return non-200, check that initialize throws, and then check that a second initialize call sends the config again.